The switch-device guided step screen is written against method names that do not match the leanback guided-step API or our own component, router and device-info types. Its overrides are named O0, T0, a and d, and injection goes through an unrelated AFVersionDeclaration helper. As a result the screen may not compile, and its theme, actions stylist, action list and click handling may never be hooked up. I want the fragment to use the real leanback hooks, the app's normal per-activity injection, and the current device-uid and router error APIs. The screen should build, list its actions and respond to clicks like the other guided screens.

This fragment extends MvpGuidedStepFragment. Its overrides are named O0() returning a GuidedActionsStylist, T0() returning the theme resource, a(actions, savedInstanceState) filling the action list, and d(action) handling clicks. onCreateGuidanceStylist next to them already has its proper name. onCreate injects through AFVersionDeclaration.a(this).plus(DevicesListModule()). The click handler reads deviceInfo.deviceUid, and showError calls router.showErrorMessage. Why these names look like this is unclear. What matters is that they don't line up with GuidedStepSupportFragment's onCreateActionsStylist, onProvideTheme, onCreateActions and onGuidedActionClicked. So either the overrides fail to compile, or at best the framework never calls them. The same cleanup is happening in the neighbouring devices-list and authorization fragments, so this screen should follow the same pattern.

The fix is to rename the four overrides to the real leanback hooks, keeping their bodies, and to switch injection to getActivityComponent().createDevicesListComponent(DevicesListModule()).inject(this). That is how DevicesListFragment is being wired, so both fragments get the devices-list subcomponent the same way. It avoids an ad hoc .plus() on an unrelated helper, and the AFVersionDeclaration import can go. I also need deviceInfo.uid in place of deviceUid and router.showError in place of showErrorMessage. Those members probably exist under those names on the current types, but I still need to check the device-info class and Router before relying on them.

There are a few edge cases. Injection must stay before super.onCreate, as the existing comment says: providePresenter returns the lateinit presenter, and reading it before assignment throws. The when block in the click handler should still ignore any action id that is neither SWITCH_ACTION_ID nor CANCEL_ACTION_ID, including the progress action. The login and password still come from the arguments, as before. The getActivityComponent import also has to be added.

Tests should check three things. First, the fragment reports R.style.Theme_Tv_DefaultGuided as its theme and uses CustomGuidedActionsStylist. Second, clicking the switch action calls presenter.switchDevice with the device uid and the argument login and password, while cancel calls onCancelClick and any other id does nothing. Third, showError forwards the message to router.showError. An instrumented check that the fragment injects and reaches onCreate without a lateinit failure would catch any ordering mistake.